Home screen stability fixes. When Home opens without a network, pressing a volume key crashes the app, because the screen has no fragment to refresh. After Home is recreated, it wrongly believes the schedule service is still bound. Each lost-connection broadcast stacks another dialog on top of earlier ones, and the asset check leaves a stream open.

Wanted outcome:
- The volume keys always reach the system.
- Only one connection dialog shows at a time.
- The bound state reflects what is actually bound.
- No stream is leaked.

These are ordinary user paths, so failures here are visible and annoying.

The volume handling in HomeActivity is the most visible problem. Both onKeyDown and onKeyUp look up the fragment in R.id.container and cast it straight to HomeFragment to call volumeChange(). When Home is launched without a network, the container holds no fragment. findFragmentById then returns null and the call throws before the method can return false. So the system never adjusts the volume and the app crashes. I'll fetch the fragment into a local and call volumeChange() only when it is non-null, still returning false either way. I considered returning early for the offline case instead. A null check on the fragment is more direct, though, because it covers any path that leaves the container empty.

The saved-state handling is wrong in a quieter way. onSaveInstanceState stores backgroundServiceBound, and onRestoreInstanceState writes it back. Because restore runs after onCreate, it overrides the reset done by initialize(). However, onDestroy has already unbound and stopped both services, not just the media one as the existing comment implies. A recreated Home therefore claims the schedule service is bound when it is not. That probably leads to an unbind against a connection that was never bound, and to logic that trusts a stale flag.

The right fix is to stop persisting the flag at all. The recreated activity binds the schedule service again only when it has a network, and that sets the flag truthfully. I'll leave onRestoreInstanceState calling only super and rewrite the comment to say neither flag is kept and why.

The asset check opens "schedule.json" only to learn whether it exists, and it never closes the stream. Chaining close() onto the open call keeps the same control flow, since a missing asset still throws IOException and skips starting the service. It also stops the leak. Wrapping it in try-with-resources would also work, but it adds nesting for a stream nobody reads.

The no-internet dialog is built fresh on every broadcast, and mDialog is simply reassigned. Earlier dialogs stay on screen and the field loses track of them. Before building the new one, I'll dismiss mDialog if it is non-null. SplashScreenActivity has the same pattern in showNetworkCheckingDialog and gets the same guard.

While in SplashScreenActivity, two response callbacks silently do nothing when the answer is not the expected success. That leaves the splash stuck. Routing those branches to onFailure(call, null) makes them behave like a failed call. onFailure should still get a look to confirm it tolerates a null throwable.

Separately, ViewPagerNowPlayingTab computes the volume percentage by dividing by a hard-coded 15. That gives wrong numbers on devices whose stream maximum differs. It should divide by getStreamMaxVolume(STREAM_MUSIC), matching the arc's own maximum, and the VolumeAndDrawerTest expectation must use the same maximum.

Tests should pin down these behaviours:
- With the active network set to null, Home started via navigate returns false from onKeyDown for volume up and from onKeyUp for volume down, without throwing.
- The volume label's percentage comes from the real stream maximum.
- It would also be worth checking that repeated connectivity broadcasts leave a single dialog.
- It would be worth checking that the now-playing label stays visible after the program name updates.